Several fragments still use placeholder local names with numeric suffixes, such as fragment2, bundle2, apartments1, jsonObject1, intent1 and contacts1. They say nothing about what the variable holds, so readers of these screens have to trace each one back to learn its meaning. The task is to rename these locals so each name describes its content, with no change in behaviour.

In AddNewFlatFragment, one branch builds an AddTenantFragment, puts "bundleTitleKey" as true into a Bundle, sets isEditMode on the host and shows the fragment. These locals are called fragment2 and bundle2. Another branch walks the cached user data's apartments through a list called apartments1 and removes the entry whose id matches the current apartment, ignoring case. The suffixes are noise. I'll call them tenantFragment and args, after the fragment class and what setArguments takes, and cachedApartments, because the list comes from fileDBUtils.getCached(). The same kind of cleanup applies elsewhere: jsonObject1 becomes dataObject in ProfileDetailFragment, intent1 becomes intent in MoreFragment, and contacts1 becomes matchingContacts in ContactSelectFragment.

This is a rename only. Every use inside each method moves with its declaration, and the calls, flags, keys and order stay as they are. The main risk is a new name shadowing or clashing with a field or another local in the same scope. "intent", "args" and "matchingContacts" still need a check in their enclosing methods and classes; a successful build will show that no other local clashes, but not that a field is shadowed. No new test is needed. The existing flows should still work the same: the tenant editor opens in edit mode, the cached apartment is removed, logout routes to login, and contact search filters from the full list.